FlowLayout's click callback interface is named ItemClickListener, while its setter is setIOnItemClickListener and the usual Android convention is OnItemClickListener. The name reads oddly next to the setter and is easy to mistype or go looking for under the wrong name. The callback interface should be called OnItemClickListener. Every screen that registers a FlowLayout click handler should keep behaving exactly as today, including the spec popup's standard chips, the goods type tabs, and the search history and hot-search chips. Only the name changes.

Today every caller creates an anonymous FlowLayout.ItemClickListener and passes it to setIOnItemClickListener, overriding onItemClick(View, int). In GBGoodsSpecPop that happens four times. The first and second standard groups each register a listener in the branch where StandardHelper.hasAvailable is true and again in the fillFlowLayoutDisabled branch. NewGoodsComFragment and SearchActivity do the same for their flow layouts. The interface name is the only thing that needs to change, so I'm renaming the nested interface in FlowLayout to OnItemClickListener and keeping the method signature and the setter name as they are.

I'm renaming rather than adding an alias subinterface or a deprecated typedef. A Java alias would mean FlowLayout's field and setter keep the old type, or they accept both, and that leaves two names for one concept. A clean rename is small, and all the users belong to the project. I'm leaving the setter name setIOnItemClickListener alone, even though the extra "I" is unclear. Renaming it would touch more call sites and go beyond this task. The bodies of the listeners stay exactly as they are. In the spec popup, selectedFirstId and selectedSecondId are still assigned inside onItemClick before the state check, as the existing comments describe, and the disabled-branch listeners still set the id from the tapped position.

Every reference has to move together or the build breaks. That means FlowLayout itself (the interface declaration, the stored field type and the setter parameter) and every caller: GBGoodsSpecPop, NewGoodsComFragment, both SearchActivity sites, and probably others I still need to find by searching for ItemClickListener across the project. The compiler is the real check here. A quick manual pass over each screen should confirm that tapping chips still fires the same handlers with the same positions.